Registration only accepts a verification code that matches whatever came back in the SMS request's response. It should not depend on that response carrying the code: the server that issued it should decide whether it is right. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop there.

Right now `findSMSValid` saves `msg.getData()` into a `code` field, and the register click handler refuses to continue with "验证码输入不正确" unless the typed code equals that field. Registration therefore depends on the SMS endpoint returning the code. If the response leaves it out, `code` stays empty and no real user can ever get through. The fix is to remove the field and the comparison and keep only the empty-input check. The typed code then goes to the server, which probably already checks it, since the registration call takes the phone and the code. Any rejection should then show up as the server's message, and whoever handles the registration result still needs to confirm that it does.

`countDownTimer` is a field-level `CountDownTimer` that `findSMSValid` starts. Nothing cancels it, so it keeps ticking after the activity is gone. I'll override `onDestroy` to cancel it, as the login screen does. Cancelling a timer that never started is harmless. A test should register using the code the server issued, read from the server side rather than from the SMS response, and expect a wrong code to be rejected by the server.